LiveSettingCtrl keeps a payload, intensity and texture for each beauty mode, but it does not record which SKU, item, palette, pattern or style a mode was set from, or its list of makeup colors. Callers also have no clean way to ask whether a mode has a setting or an intensity, or what its default intensity is. Other code needs this state to restore and inspect a live look.

Today the class holds per-mode state in EnumMaps keyed by BeautyMode, such as textures, alongside payloads and intensities. There is a private-looking defaultIntensity(beautyMode) fallback whose doc says BLUSH gives 25, EYE_SIZE and FACE_RESHAPE give 0, EYE_LASHES 75, SKIN_TONER 45, EYE_CONTACT 40, and everything else 50. Nothing stores the GUIDs behind a setting or its color list. Callers that want to know whether a mode is set would have to reach into the payloads and intensities maps themselves. I will add parallel EnumMaps for skuGuids, itemGuids, paletteGuids, patternGuids and styleGuids, plus colorLists holding List<YMKPrimitiveData.MakeupColor>.

I am keeping the same EnumMap pattern rather than building one per-mode record type, so the new state stays consistent with textures. I will add thin accessors. hasSetting checks payloads.containsKey, and hasIntensity checks intensities.containsKey, so a mode with an explicit intensity of zero still counts as set. getColors returns null when no list is stored. A static getDefaultIntensity delegates to defaultIntensity so outside code gets the same fallback numbers. Nearby code such as the builder field renames probably has to line up with whoever fills these maps. Tests should check that hasSetting and hasIntensity are false before a mode is stored and true after, that getColors returns null when nothing is stored, and that getDefaultIntensity matches the documented values.